The font material list adapter no longer lines up with the shared helpers that the other material adapters now use. The audio, effect and music adapters have moved to the new package locations and method names, but this adapter still points at the old import paths, the old font-directory helper and the old lookup and key-building names. It also exposes its row list under a different public name than its siblings. The adapter should build again and behave exactly as it does now. Its public list should carry the same name as in the other material adapters, so callers can fill any of them the same way.

Right now the adapter keeps its rows in a public items list and reads from it in onBindViewHolder and getItemCount. It builds its download SiteInfoBean from StorageUtil.getFontDir() and MaterialKeyBuilder.build. It finds in-flight tasks through MaterialLookup.lookup against the application taskList. When it restarts a download it reaches the stored record through downloadManager.database. The sibling adapters have already moved to MaterialLookup.lookupMaterial, app.ads.NativeAdHolder and app.audio.FileManager. MaterialAudioAdapter, MusicMaterialAdapter and MaterialEffectAdapter also renamed their row lists to materialList. This file still uses the old names, so it is out of step with the rest and probably won't compile against the moved classes.

The fix is mostly mechanical. I switch the NativeAdHolder import to app.ads and replace the storage helper with FileManager.getFontsDir(). Every MaterialLookup.lookup call becomes lookupMaterial, and every MaterialKeyBuilder.build call becomes buildKey. The DAO is reached through downloadManager.materialDao, still cast to MaterialDao. I also rename items to materialList. I could keep items and add an alias, but the siblings all renamed outright. Two names for one list would invite callers to fill the wrong one, so a clean rename is better.

I am careful not to change behaviour while doing this. In the bind path, a task already in state 6 still shows the pause icon and leaves holder.state alone. A zero fileSize is still skipped rather than divided by. In onClick, resuming a state-6 task still wins over holder.state unless the holder is in state 3. Pausing still writes 5 into the material state map under the built key, and resuming from state 5 still writes 1 there and re-adds the task. The one comment notes that the state-6 resume path keys the state map by the task's materialID, while pause and resume key by the builder. I leave that comment as it is; it falls outside this rename. The SiteInfoBean constructor arguments keep their order, with only the directory and key sources renamed.

One thing I still need to check is that FileManager.getFontsDir() returns the same directory the old helper did. If it doesn't, downloaded fonts would land somewhere the rest of the app doesn't look. Similarly, buildKey must produce the same key as build, or paused entries written before the rename would no longer match. I'll read both helpers before trusting the swap.

Other code has to follow. Any fragment or activity that fills or clears this adapter's items field must switch to materialList, and I'll search the project for those writes. Code that reads downloadManager.database elsewhere also needs to move to materialDao. The getItemId comment contains the word items, so a blind text replace would touch prose; I should review comment hits rather than accept them blindly.

For tests, the main guard is that the module compiles, since most of this is renaming. Beyond that, I want a test that binds a row whose task is in state 6 and checks that the pause icon shows while holder.state stays unchanged. A second test should pause and then resume a download and check that the state map holds 5 and then 1 under the builder key. A third should confirm that the SiteInfoBean created for a fresh download points at the fonts directory. getItemCount should follow the size of materialList.